The Vungle, UnityAds, KuaiShou and TouTiao adapter tests each repeat the same five-step load-and-show sequence. That sequence should live in one shared place on the test host, so the tests stay consistent and a change to the expected lifecycle is made once.

Today each adapter test's play path does the same thing after loadAd. It asserts that the host's await(1) returns "load", checks adapter.isReady(s), calls presentVideoAd, waits with await(3), then asserts the adapter is no longer ready. AdHost already owns await and the events list, and every test passes it the same adapter, strategy and activity. So the natural home for this sequence is a method on AdHost that takes the WindVideoAdAdapter, the ADStrategy and the Activity. A base test class would be the other option, but these tests already share only the host, and a base class would force a common superclass on them.

AdHost needs static imports of assertEquals, assertTrue and assertFalse. In the callers, unused assertion imports must go. Vungle, UnityAds and TouTiao drop assertFalse. KuaiShou drops both assertFalse and assertTrue, since it uses neither anywhere else, and keeps assertEquals for its later playFail check. The second presentVideoAd calls in KuaiShou and TouTiao stay in those tests. The existing tests still pin down the behaviour, and their returned event strings should not change.